Several call sites use one-letter utility helpers such as UriUtils.c, EncryptUtils.d and FileUtils.d, so readers cannot tell what a call does without digging into the helper. These calls should use the helpers' descriptive method names, with behaviour unchanged, so the code is easier to read and maintain.

In this activity, UriUtils.c(...) turns a Uri into a File in two places. One is the crop-result path that attaches a cover to mAudioBean, which requires mAudioBean to be non-null. The other is the older-version branch of video selection, where handleVideoSelected runs only if the file is non-null and exists. The name c tells nothing. I'm pointing both calls at UriUtils.uri2File, probably the same Uri-to-File conversion under a readable name, and keeping the surrounding null and exists checks exactly as they are. I'm not wrapping the helper in a local method, because a plain named call is clearer than another layer of indirection.

The same rename runs through other classes. In AppConfigureHelper, EncryptUtils.d becomes encryptMD5ToString and FileUtils.d becomes delete. I still need to search the project for any remaining one-letter calls on these utilities and confirm that each new name really has the same behaviour as the old one. A regression test should check that a content Uri or file Uri still resolves to the same File, and that a null result still leaves the audio item unchanged.